The static field in commandExecutor that holds the status hologram chosen for deletion has a crude, offensive name that says nothing about its purpose. I want it renamed to something respectful and descriptive, matching the existing statTarget1 naming, with the delete command behaving exactly as it does now.

The delete branch resets the public static field homos to null and loops over list. Each Status whose hologramName matches args[1], ignoring case, is assigned to the field, and there is no break, so the last match wins. If nothing matches, the player gets the "doesn't exist" message. Otherwise deleteStatus() is called and the success message is sent. The only problem is the name. It is offensive and says nothing about what the field holds, while its sibling statTarget1 already follows a clearer pattern.

I'm renaming it to statTarget and leaving the logic alone: the null reset, the last-match-wins loop and the messages all stay. I could turn it into a local variable, since it is only scratch state, but because it is public and static, other code might read it, so I'll keep the scope. The same class also exists in another source file, so I need to rename it there too. I should also search the project for any other references to homos. A test for delete should check a case-insensitive match, a missing name, and that the last duplicate is the one deleted.